The view-binding classes look up their views through an unclear helper, c.a.c_2, with single-letter methods a and b. That makes the bindings hard to read and to keep in step with Butter Knife. They should use Butter Knife's own view-lookup utilities instead, with readable method names.

Right now AreaCodeActivity_ViewBinding imports c.a.c_2. It calls c_2.b(source, id, description, Class) to fill typed fields like tvHeadText and rvAreaCode. It calls c_2.a(source, id, description) to fetch the iv_head_back view for its click listener. The other binding classes also use an overload a(view, id, description, Class) to cast an already-found view. Nobody can tell what these names mean without going into c_2. So I'm switching the import to butterknife.internal.Utils. The typed calls become findRequiredViewAsType, the untyped ones findRequiredView, and the cast-from-view overload becomes castView. The argument order matches, so each call maps directly.

This file has no castView case. SettingActivity and ShoppingCartFragment do, and they change together with it. The listener wiring and the headBackView assignment stay as they are. Once every binding class is converted, c_2 probably has no callers left, but I still need to check that. A build should confirm that every binding compiles. The description strings stay unchanged, so any error messages about a missing view read the same.